The menu screen's grid cell type fails to compile because it declares a receiver-style composable function type as its supertype. The other grid and row cells need the same repair. The screen has to build and render its cards the same way as before.

MenuScreenMenuscreenClosure2x2x1 declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit`. Its `invoke`, however, already takes the scope as an ordinary first parameter, `itemScope`. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The fix is to use the plain form `@Composable (LazyGridItemScope, Int) -> Unit`. That matches the existing `invoke` signature, so the body does not change. Value-wise the two function types are interchangeable, so the grid's `items` parameter should still accept the instance. The call sites still need a look to confirm that.

The card's `content` currently receives a MenuScreenMenuscreenClosure2x2x1x2 instance directly. I will pass its `::invoke` reference instead. Probably the Compose compiler treats a function reference as composable content more reliably than an object that only implements the function interface. The same supertype correction belongs in the other closures: the image grid cell, the settings grid cell and the RowScope ones. A check should confirm that the project compiles and that the menu cards still render with the right icon and colours for each index.